AdEvent has two pairs of getters for the same two fields. getLogType returns source and getStorageHint returns type, next to the ordinary source and type getters. Callers mix both naming schemes, so readers have to remember which alias maps to which field. I want one naming scheme used everywhere, with routing behaviour unchanged.

In Dispatcher, both the drain loop and the add path read two bytes off each event. One is logType from getLogType. The other is storageHint from getStorageHint. Events with logType 0 and storageHint 1 go to firstHandler, and this check sits behind AdUtils.hasConfigF. On AdEvent, getLogType simply returns source and getStorageHint returns type, per the doc comments calling them the memory route's names. So I can switch the Dispatcher to getSource and getType and delete the aliases. Keeping the aliases and dropping the primary getters would leave misleading names on the base class.

The mapping needs care. storageHint must come from getType and logType from getSource. Swapping them would quietly change which events match the 0/1 check. AppState.writeLog also uses getLogType and needs to switch to getSource. Other callers of the removed methods probably exist and still need a search. A test should pin down that an event with source 0 and type 1 still reaches firstHandler through both paths, and that an event with source 1 and type 0 does not.